The map settings code no longer agrees with itself. The root parsers for "Configuration", skinning and "MapLayersConfiguration" each sit on a different base class with a differently named root-name method. The settings components expose `createParser()`, while the manager's helper calls `createBinder()` on them. `ServiceConfig` is imported from a package it no longer belongs to. The manager should work against one consistent parser and binder vocabulary, so the module builds again and the three XML roots are handled the same way.

`MapSettingsManager` keeps three parser fields typed as `SettingsParser` and builds them in its constructor from `ConfigurationSection`, `SkinSettingsParser` and `MapLayersConfigKey`. `bindAll` pushes each `ElementBinder` into a parser through `bind`. The root parsers are inconsistent. `ConfigurationSection` extends `SectionBase` and overrides `getRootName()`, while `MapLayersConfigKey` extends `ConfigKey` and overrides `getName()`. The components come through `AbstractSettingsPreferences`, which implements `SettingsComponent` and exposes `createParser()`. Yet `addBinder` takes a `BinderProvider` and calls `createBinder()`. These names do not line up, and that mismatch is the problem.

I'm putting all three roots on one base, `RootParser`, with a single `rootName()` hook and an `addBinder` method for registration. The manager's fields and `bindAll` then take that one type. Skinning moves to `SkinningParser` so it fits the same family. The component side becomes `BinderSource` with `createBinder()`, which `AbstractSettingsPreferences` implements and every subclass overrides: traffic, overlays, units, features, the XML service, location overlay and raster layers. `addBinder` then takes a `BinderSource`. I'm not papering over the gap with adapter classes, because the manager already expects the binder naming. `ServiceConfig` now lives in the `services` package, so that import changes as well.

The constructor order stays the same: `createSettingsSource()` still runs before the parsers are built. `LocationOverlayPreferences` still returns null from `createBinder()`, so what a null binder does inside `bindAll` still needs a look. The rest of the project, such as layer settings and the `getSettings` accessor, changes alongside this, so any leftover callers of the old names need checking. Tests should confirm that `ConfigurationSection` reports "Configuration" and `MapLayersConfigKey` reports "MapLayersConfiguration". They should also confirm that `bindAll` registers every binder from each set with its parser.